Every column layout passes its horizontal alignment through an opaque, unclear name, `yg.START`, instead of a readable alignment name. The start-aligned columns should say plainly that they align children to the start edge, so each call is clear to someone reading it.

In MeViews, the forfeit summary column calls `Ui.column` with `Sizes.FILL_WIDTH`, a `SpacedArrangement(12.0f, null)`, and `yg.START` for the horizontal alignment. The same `yg.START` shows up in many other `Ui.column` calls: RingActivityContent, AlarmEditorScreen, AlarmScreens, GroupScreens, LabeledContent, GroupDetailScreenKt and BarsKt. The name `yg` says nothing about what it holds. Rows already take a readable `VerticalAlignment.CENTER`, so a matching `HorizontalAlignment.START` is the natural counterpart. I want it to mean the same start alignment, so the layout itself should not change.

This has to change at every call site together, so that no call still uses `yg.START`. Whether `yg` can go away completely needs a search of the rest of the project. Any remaining `yg` constants also need a look. A test, or a comparison of before and after screenshots, should show that the forfeit card and the other columns still line their children up on the start edge, the forfeit card with 12-unit spacing.